The two-character stalker is gated on the general horror toggle, so players cannot turn it off on its own without losing every other scare. It needs its own on/off setting. Its spawn code also has to match the entity type registration, which is now deferred.

Right now TwoCharManager.tick returns early when AlphaBelowConfig's horrorEnabled is false. That ties the stalker to the broad horror switch, so nobody can disable just this one entity. I'm switching the guard to a dedicated twoCharEnabled field on the config. The config class needs that field, with a default and a readable key. I should look at how horrorEnabled is used elsewhere and decide whether the general switch should still override the new one. That decision belongs in the config layer, not in this method.

Separately, the registrations are moving to deferred suppliers. AlphaBelowMod.TWO_CHAR now has to be resolved with .get() before it is handed to TwoCharEntity.create. The same goes for LOST_VOYAGER and for sounds like VOYAGER_FOOTSTEP in the voyager manager. I'll sweep the rest of the codebase for direct uses of these holders. A test should check that tick does nothing when twoCharEnabled is false, even with horror on, and that spawning builds a valid entity once registries are populated.